The order detail screen misbehaves across several order states. In the 交易成功 state and status 8, the second button does nothing, although it should open the review of the goods still waiting for one. Status 7 and 8 orders cannot be deleted from the buttons that should delete them. A closed order (status 10) can show a button that does nothing. Tapping the shop row or the call button crashes when the order has no shop. Reopening the cancel dialog can submit a stale reason. After a delete, Back returns to the deleted order.

In onClick, orderdetail_btn1 only calls DeleteOrderDialog for ordertype 4 and 7, and extends receipt for 3. orderdetail_btn2 cancels for 1, reminds shipping for 2, and deletes only for 10. For 4, 7 and 8 the second button therefore either does nothing or is missing a role the button setup gives it. For 4 and 8 it should start a review. Deleting should work from btn1 for 8 as well as 4 and 7, and from btn2 for 7 as well as 10. I extend the existing branches instead of adding a new dispatch, because the whole handler is already keyed on ordertype, and a parallel scheme would only spread the mapping around.

For the review, I want btn2 to do what a goods row's own review button does. That is a MyAssessActivity intent with uitype 1, the OrderGood as a Serializable extra, orderid and ordertype. The order-level button has no single goods to act on, so I walk shGoodsList and pick the first good whose getStatus() is 3, meaning still to be reviewed, then stop. If none qualifies, nothing starts, which beats opening an empty review. The branch also requires shGoodsList to be non-null, because the list is probably filled asynchronously and a fast tap could come before it arrives. The break inside the loop only leaves the loop, and the switch's own break follows, so control flow stays the same.

In the ordertype 10 branch of the status setup, I hide orderbtn3. Going by the handler's own comment, btn3 only acts for 1, 3 and 4. Any btn3 still visible on a closed order, whether from the layout default or from an earlier state, is a dead button. Status 10 keeps btn2 as its single visible action.

The shop_layout and orderdetail_shop_phonecall cases call order.getOshop() and dereference the result straight away. An order whose shop data is missing would throw there. A null check that breaks out is enough, since neither action means anything without a shop.

The cancel dialog preselects item 0, but cancelid is a field. Its value survives from a previous opening in which the user tapped another reason and then backed out. Confirming without a new tap would then send the old reason, not the first one the dialog shows as selected. Setting cancelid to 0 whenever the dialog is built keeps the value in line with the preselection. After a successful delete, the code starts MyShopOrderActivity but leaves the detail screen on the stack, so Back lands on an order that no longer exists. Calling finish() right after startActivity fixes that.

The test to add opens the 9407 order, which shows 交易成功, and taps orderdetail_btn2. It should assert that the next started activity is MyAssessActivity, that the orderid extra is "9407", and that the ordergood extra is present. That pins both the new status-4 branch and the choice of a goods item from shGoodsList. The status-8 branch and the 7/8 delete routing share the same code paths and probably deserve similar checks if fixtures for those statuses exist. That still needs a look.